Code that saves users and groups declares the key bundle with an unclear type name, `b_2`, where it reads `getmPubKeyBundle()` or `getmKeyBundle()` before storing the bytes. The locals should be typed as the protobuf byte string those getters are meant to return. That keeps the code readable and compiling against the real type, and leaves stored key bytes unchanged.

In UserManager, three places build ContentValues from a user: two column-selective builders that handle "pub_key", and the staging insert that writes "stg_pub_key". Each holds `user.getmPubKeyBundle()` in a local of type `b_2`. It null-checks it, and when it is present it stores `toByteArray()`. GroupManager does the same with `group.getmKeyBundle()` for the "keys" column. `b_2` is an unclear name, and these locals should match what the getters return. Probably that is `com.google.protobuf.ByteString`, so I need to confirm the getter signatures and the imports. GroupManager gains the ByteString import, and UserManager needs it too unless it already has it.

I only retype the locals. I leave the null checks, the else branches and the column names as they are. Any other code that still refers to `b_2` also needs a look. A test should confirm that a user or group with a key bundle stores the same bytes under pub_key, stg_pub_key and keys, and that a null bundle still takes the else path.